The serializable models in com.zalvevan.app.data, starting with MemberIn, do not use the real kotlinx.serialization and Kotlin runtime API. They refer to serialization, null-check and hashing types through packages such as codec, reading, serialsupport, checks and markers. Those names do not match the library the app depends on, so the classes are hard to read and are not recognised as ordinary generated serializers. The models should use the standard library types directly, and the JSON shape must stay exactly the same: the same keys, the same required and optional rules, and the same equality.

MemberIn holds three required strings: memberName, memberMobile and memberAccess. Its nested $serializer builds a descriptor with the wire keys name, mobile and access, which get indices 0 to 2, and none of them is optional. Deserialize loops over element indices and sets bit n of `seen` for each element read. It ends on -1 and throws for any other index past 2. The synthetic constructor then demands `(seen1 & 7) == 7`. If that fails, it calls a missing-fields helper and follows it with `throw null`. None of this logic is wrong. What is wrong is the vocabulary. The class implements PluginSerializer, writes through StructureWriter and reads through StructureReader. It throws UnknownIndexException, returns PluginChecks.NO_SERIALIZERS and checks nulls through Nulls. These are not the names kotlinx.serialization exposes, so the serializer does not implement GeneratedSerializer and the class is not marked @Serializable.

I am going to map every call one-to-one onto the real API and leave the control flow as it is. SerialModel becomes Serializable. PluginDescriptor becomes PluginGeneratedSerialDescriptor and TextSerializer becomes StringSerializer. nextElementIndex and readString become decodeElementIndex and decodeStringElement on CompositeDecoder, and writeString becomes encodeStringElement on CompositeEncoder. UnknownIndexException becomes UnknownFieldException. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and NO_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nulls becomes Intrinsics, and the GeneratedApi marker becomes the usual hidden Deprecated annotation on $serializer. I could instead rewrite the model as a plain Kotlin @Serializable class and let the plugin generate the serializer again. That would make this change much larger, though. A direct mapping keeps the descriptor order, the bitmask and the required checks unchanged, and that is what keeps the wire format identical.

The inline comments have to follow the rename. The note that indices past 2 throw must now name UnknownFieldException, or it will describe an exception that no longer appears. The `throw null` after the missing-field helper stays as it is. The helper is expected to throw, and `throw null` only guards against a partly built instance if it ever returns.

toString and hashCode are the places I am least sure of. They currently go through BuilderSteps.appendAndClose and HashSteps.mixIn, and in this pass they end up pointing at c.b_2.l and A3.d_2.d. Those names are unclear. I still need to check that they are the right helpers and that they keep producing "MemberIn(name=..., mobile=..., access=...)" and the same hash mixing, `memberName.hashCode() * 31` folded with memberMobile and then memberAccess added. equals keeps comparing all three fields, now through Intrinsics.areEqual.

The same mapping has to go into the sibling models. MeVehicle has an optional, nullable plate, so SerializerWrappers.nullable becomes BuiltinSerializersKt.getNullable. TeamMarkIn currently uses short, unclear names such as B4.Y_2 and decoder.a, and these move to the same library types. MapWasher also needs BooleanSerializer for its busy flag. Other models probably follow the same pattern and each one needs the same treatment. I need to make sure no import of the old packages is left anywhere.

Tests should pin the behaviour rather than the names. Decoding a JSON object with name, mobile and access has to round-trip to an equal MemberIn, and encoding has to write exactly those three keys. Dropping any one key should fail with the missing-field error, not produce an object holding nulls. For MeVehicle, a missing plate should decode to null. equals, hashCode and the exact toString text of MemberIn should stay stable, which also tells me whether the unclear toString and hashCode helpers are right.